The batch report loader looks up its tender labels and other report text through a separate app-context accessor rather than the context the loader already holds. Report strings should resolve through the loader's own context so it stops depending on that accessor, with unchanged report text.

Right now getResourceString and the credit-card tender naming for AmericanExpress and MasterCard call getAppContext().getString(...). BatchReportLoader extends ParamsLoader, and a loader already carries a context, reachable through getContext(). That is probably the application context as well, so the strings it returns should match. Going through a second accessor only adds a dependency the loader does not need. I'll switch these calls to getContext() rather than keep the extra lookup path or pass a context around separately, because the loader's own context is already there and is right for plain string resources.

Other places in this class, or in sibling loaders built on ParamsLoader, may still use getAppContext(), so they still need a look. A test should confirm that the Amex and MasterCard tender labels and the getResourceString results come out the same as before, using the full resource strings.